A CSV import whose file has only its header rows and no data must import nothing. The concern is that the descriptions row, the last header line, could be read as a data record and create a spurious entry. That behaviour needs to be pinned down by a test so it stays correct.

The CSV import path in the task-run tests feeds a file built by the csvImport helper into runSingleTask, and the existing case checks the count of FNUMBER values afterwards. A CSV template here carries several header lines before any data. There is a product/version line, a template-and-type line, a field-key line and a descriptions line. If the importer miscounts those, the descriptions row ("Number DTCSV2,Name") would land as a record whose number is the description text. The header-only file is the edge where that shows. With real data rows following, a miscount would be less visible. I still need to check how the reader decides where data starts.

I am covering this with a test, not changing the reader. The test uses a fresh template, DTCSV2, so it cannot collide with the CSV-A case. It builds a file of exactly those four header lines, runs the task and asserts that zero rows have FNUMBER 'Number DTCSV2'. That pins down that the descriptions row is not imported from a header-only file. It also shows that a header-only file does not fail the run, since runSingleTask is expected to return normally.